The purchase dialog's close cross and its layout click still go through the shared generic helpers onIconClick and onLayoutClick, which switch on the calling screen. Other screens are moving to per-destination click routers. This dialog should follow the same pattern, so that navigation stays consistent and the helpers can be retired.

Right now PurchaseDialog sets lambdas on binding.cross and binding.linearLayout2 that pass the dialog and the view into onIconClick and onLayoutClick. Those helpers branch on the type of the caller. That branching is what I'm trying to get rid of. Apod, Tools, MyLocation and HomePage are all being switched to EvStationMenuClickRouter and OsmMenuClickRouter, and OsmNavigationSatelliteMap to OsmMenuClickRouter, each built with an owner and an integer index. So the dialog should get its own indices too: 5 for the cross through EvStationMenuClickRouter and 6 for the layout through OsmMenuClickRouter.

I keep the existing behaviour and don't write new inline lambdas. The routers already exist as the shared mechanism, and the dialog's close and purchase actions probably already live in the icon/layout branches for PurchaseDialog. Those branches still need a look. The risk is that an index collides with another screen's index, or that a router can't accept a Dialog as its owner. A test should show that tapping the cross dismisses the dialog and that tapping the layout starts the billing flow exactly as before.